When someone releases an image moment with a linked product and 同步 is switched on, but that product is not yet in the distribution center, the app asks 是否将所关联的商品同步加入分销中心？. Choosing 去设置 opens the distribution settings. Nothing yet checks what happens if the user backs out of those settings without saving. The release screen should come back unchanged: no toast, and no moment posted. This is an easy path to break, because the returning result could be read as a confirmation. It needs a regression test in the release-moment tests.

The release-moment tests already drive a full image release through the fake backend. They type content, pick a picture, submit, and then read the stored moment back, including its pictures and fansVisibleType. The linked-product flow has more steps. Tapping btnRelatedUrl opens a product picker, and picking a row returns a result to the release screen. With a product linked, the switchSync SwitchButton is on. On submit, the app raises the distribution-center question, and 去设置 leads to PartSellSettingActivity. The path where the user leaves those settings without saving has no test at all. That is where the release screen could wrongly treat the returned result as success and post the moment, or show a stray toast.

I want a scenario-level test, not a unit test of the result handling. The bug would show up in how activities hand results between each other, so the driver's top(), returnResult and runUntil helpers are the right tools. First I seed product 1001 in the backend with a name and a goodsSupply retailPrice, so it shows in the picker and counts as a product not in the distribution center. I keep a reference to the picker so I can return its result to the release screen. I also assert that 同步 is checked before submitting. Otherwise the question might never appear and the test would pass for the wrong reason.

On the settings screen, I note the current ShadowToast.shownToastCount(). Then I call onBackPressed() and hand the result back to the release activity. I wait until the release screen is on top again. After that I check two things. The toast count must be the same as before, and the message includes the latest toast text so a failure is easy to read. The backend must also hold no moment for 1001. I compare toast counts instead of checking for "no toast at all", because earlier steps may already have shown toasts.

I need two new imports: SwitchButton for the view lookup and PartSellSettingActivity for topIs. No other file has to change for this. If the test fails, the fix probably belongs in how the release screen handles a result that comes back without a save, and that still needs a look.